The Weex-backed screens leak their page instances. In the video fragment, each retry or re-render creates a fresh WXSDKInstance and drops the old one without destroying it. Leaving the fragment does not destroy the current instance either. A failed render leaves the retry view hidden, so the user cannot try again. Refreshing the tag list can also leave stale tags on screen when the new list comes back empty. Pages should be torn down properly, retry should always be reachable after an error, and the tag list should show what was actually loaded.

Right now `weexInit` assigns a new `WXSDKInstance` and registers the render listener. It never calls `onActivityDestroy` on the previous one, and the fragment has no `onDestroy` override, so nothing releases the instance when the fragment goes away. I'll destroy any existing instance before building a new one, and destroy it in `onDestroy` as well. Both calls need a null guard, because the fragment may be destroyed before it ever initialises Weex. The sibling fragments and activities get the same treatment. `onException` currently only calls super, so after a render failure `ref_view` stays hidden and there is no way to retry. Making it visible fixes that.

In `showTagList` the list is cleared, but the adapter is only notified later, inside the non-empty branch. An empty "videos" array, or a parse failure after the clear, therefore leaves old rows on screen. I'll notify right after clearing. `top_layout` and `horizontal_view` are public static, which ties views to the class and outlives the fragment. I'll make them instance fields, though any other code that reads them statically still needs a look. A test should destroy the host and then assert that `isDestroy()` is true on the instance. It should also check that `ref_view` becomes visible after `onException`.